The zoom-out click handler drives the map through single-letter calls such as mapView.g().f() and mapView.i(). Readers can't tell from these what the code does. The handler should read in terms of the map controller's zoom-out and the current zoom level, with its behaviour unchanged.

Right now UndoPointClickListener checks that zoomOutButton is enabled, then calls mapView.g().f() and compares mapView.i() - 1 against AppConstants.unitStep. When that is at or below the step, it disables the button. The comment above it even has to spell out "mapView.i()", which shows how opaque the names are. The same pattern shows up in RedoPointClickListener, ZoomOutClickListener2, MapNextStepClickListener and the activities. So this is a coordinated move to the MapView's readable API: getController().zoomOut(), getController().zoomIn() and getZoomLevel(). It isn't a local alias or a wrapper.

The plan is to use getController().zoomOut() and getZoomLevel() here, with the same <= comparison against AppConstants.unitStep. The comment should then describe "the zoom level" rather than i(). The logic must stay identical, including the read of the level after the zoom call and the re-enabling of zoom-in, which is left as is. A test should confirm that the button disables exactly when the level minus one reaches unitStep.